The core package has several overlapping list-adapter base classes: BaseRecyclerAdapter, LoadMoreAdapter, BaseLoadMoreAdapter and BaseQuickAdapter. Screens pick different ones for the same job of lists with paging and click handling. I want every screen to use one shared adapter base so behaviour and listener types stay consistent.

PhraseFragment types its phraseCategoryAdapter field as BaseRecyclerAdapter<PhraseCategoryBean, *>. Other screens do the same job through different bases: ExpressionSingleMiYuAct uses BaseRecyclerAdapter.OnLoadMoreListener, ArticleLoveMiYuFragment uses LoadMoreAdapter, and PhraseSearchThemeMiYuFragment uses BaseLoadMoreAdapter. BaseQuickAdapter, with its BaseViewHolder and a LoadMoreView footer, is meant to become the single base. So in this fragment I only need to swap the import and the field's declared type to BaseQuickAdapter<PhraseCategoryBean, *>. The star projection for the holder type stays as it is. Keeping the three older bases as aliases would mean carrying duplicate logic for no benefit.

The adapter class assigned to this field probably has to extend BaseQuickAdapter now, or the assignment will not compile. I still need to check that class, along with anything in this file that calls methods or listener interfaces from the old base. The listener signatures also change elsewhere, for example OnItemClickListener is no longer generic. A test should confirm that the category list still renders and that item clicks still reach this fragment.